In GameFragment, the Handler field named `h` is too terse to tell apart from the neighbouring `handler` field. Readers of the loading-progress code can't tell at a glance which one drives the progress updates. It should get a descriptive name, and behaviour should stay exactly the same.

GameFragment has two Handler fields side by side, `h` and `handler`. `h` is created on the UI thread just before a worker thread starts. That thread sleeps 100 ms per step, for cnt from 1 up to but not including 20, and posts `updateProgress` through `h` each time. It then posts once more, and `updateProgress` calls `startPlay` when it reads 20. The single-letter name says nothing about this role, and it sits right next to `handler`, which invites confusion. I'm renaming it to `progressHandler`, which matches what it does. This fits the other descriptive renames going in elsewhere in the project, such as the dialog layout and the SoundPool builder variables.

This is a pure rename. The field, its assignment and both `post` calls have to change together, or the code won't compile. I still need to search the file for any other use of `h`, and check whether anything outside this class reaches it, since it has package visibility. No logic, timing or threading changes. The existing behaviour should still hold: the progress bar advances, and play starts once the count reaches 20.